The activity carries dead code. There are leftover Resources and AssetManager lookups that are never used. A strTime string is built and padded but never read. The Weibo share calls prepend a redundant empty string to text that is already a string. The companion view has a needless temporary for the envelope angle. This should be cleaned up so the code reads clearly and lint stops flagging unused locals and imports, with no change in behaviour.

In the timer callback of MoneySpinnerTestActivity, I see strTime computed from System.currentTimeMillis() - startTime and zero-padded when shorter than two characters. Nothing reads it afterwards, because updateTime() is called next and, as far as I can tell, does its own formatting. Deleting that block removes only a wasted allocation. In the second share path, `Resources r` and `AssetManager a` are fetched and never used. With them gone, the two imports become unused and can go too, though I should check that nothing else in the file still references those types. Both share2weibo calls build their message as ""+String.format(comentShare, allCount, allCount*10). String.format already returns a String, so the empty-string concatenation adds nothing and can go. The token, secret, and R.drawable.info arguments stay as they are.

In RedEnvelopeView, getRedEnvelopeAngle assigns 5 to a local and then copies it into _redEnvelope_angle. Assigning 5 directly keeps the documented contract: it always returns 5 and stores it in the field. I am not restructuring further, for example by making the angle a constant, because that would change how the field behaves. No behaviour should differ. A check only needs to confirm that the shared text and the returned angle are unchanged and that the project still compiles without the removed imports.